Crash reports from the network request classes currently include the full request parameters next to the URL. They should name only the endpoint URL, so that parameter values stay out of Crashlytics while failing endpoints can still be identified.

Right now, in `SliderImageRequest.serverRequest`, `paramsval` is built as `url.toString() + params.toString()` and copied to `handler.paramsval`. That string is the label used when errors are recorded to Crashlytics, so every report carries the parameter map. The endpoint URL alone is enough to see which call failed. I considered redacting individual keys, but each class sends different keys, and that list would drift. Dropping `paramsval` entirely would lose the endpoint. So `paramsval` becomes just `url.toString()`.

The `AppConfig.LOG`-gated `Log.e` still prints URL plus params, and I am leaving it alone. The doc comment about `paramsval` needs updating, and the "blank" default before any request stays. The same pattern exists in the other request classes, including ones that never set `handler.paramsval`, so they need the same edit and their comments fixed too. A test should trigger an error and check that the recorded message contains the URL but none of the parameter values.